The AMX-3981 card service (card type 128) on the MuxDemux3XX1 base does not get its video metadata support set up. The base expects that support to exist when it starts up, and it does not create it itself. The card should start with video metadata available and tied to its own parameters.

Right now MTDensiteService_128's constructor only calls super(). The field vidMDClass, which it inherits from MTDensiteService_3981 or higher up, is never filled in for this card. The base's start-up probably uses that object, and the base does not create it. The likely result is a null reference, or video metadata parameters that are missing for this card type. The fix is to build a VideoMetadataClass in the subclass constructor, right after super(), and register this service with setGenericParamOwner so the module's parameters belong to this card. I am doing it here and not in the shared base because the base does not create the module itself. Other cards on that base probably don't need it.

One thing I still need to check: super() must not already use vidMDClass during construction. Start-up has to come after the constructor returns, or the object will still be unset when it is first used. Sibling card services may need the same setup. A test should build the service and confirm that vidMDClass is not null and has this service as its owner before start-up runs.